When there are no recent items, this menu entry opens the web auth flow instead of a menu, which does nothing to get a first-time user started. With an empty recent list it should go straight to creating a new workspace.

Right now AppEntry asks ReportServices.getInstance() for its recent items. If that list is empty, it creates a WebAuthFlow, shows it, and returns early. Otherwise it builds a menu with MenuBuilder. An empty list means there is nothing to reopen, so the useful next step is a fresh workspace. Sending the user into the web auth flow from a "recent" entry point is a detour. I want to reuse the existing NewWorkspaceAction and call its execute() in that branch. That is better than building a menu with a single "new" entry or copying the workspace setup here, because the new-workspace behaviour then stays in one place.

The early return stays, so the non-empty path still builds the menu exactly as before. The WebAuthFlow import becomes unused and goes; I still need to check whether WebAuthFlow is referenced from elsewhere. The comment above the check still mentions the web auth flow, so it needs a look. A test should pin down that an empty recent list triggers the new-workspace action and builds no menu, and that a non-empty list still yields the menu.